The reward popup (ExpGetDialog) does not compile against the real libraries. It refers to CenterPopupView without importing it, overrides a lifecycle hook that XPopup does not call, and uses null-check and string-builder helpers whose names do not exist. The goal is for the dialog to build and, when shown, display its title, a "+score" award and a working close button.

Right now ExpGetDialog extends CenterPopupView but never imports it from com.lxj.xpopup.core. Its setup lives in a method called x(), which the popup base class has no reason to call, so the title, the close listener and the award text would never be applied. The constructor calls Intrinsics.f from v9, and the award text is built with GraphicsTextHelpers.builderWith. Neither name lines up with real APIs: the Kotlin runtime's check is Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and the helper we have appears to be charToBuilder. The sibling dialogs (LevelUpgradeDialog, ConfirmDialog) are being moved to onCreate and the kotlin.* imports in the same way, so I'll follow that pattern here and not invent a local shim.

The behaviour itself stays the same. The award string is still '+' followed by the score, so a negative score still comes out as "+-5", as the Javadoc already says. The close button still goes through ActionClickListener with code 12. I still need to confirm that charToBuilder returns a StringBuilder with the char appended. A test should show the dialog with score 20 and check that tvAward reads "+20" and tvTitle shows the given title.